Stopping a recording depends on the codec delivering its end of stream after the input is closed. If it never does, as with the test shadow codec, the encoder thread polls forever and the clip is never finished. Today the tests work around this by pushing an end-of-stream buffer into each encoder's codec by hand. A stop should always complete, so the tests can simply wait for the recorder to finish.

In BaseEncoder's drain loop, an INFO_TRY_AGAIN_LATER poll ends the pass only when `!isEOS && ++tries > 5`. Once the end of stream has been signalled, that condition is always false, and because of the short-circuit `tries` is not even counted. The loop keeps polling until the codec returns its end-of-stream buffer. Robolectric's shadow codec ignores signalEndOfInputStream, so the thread never leaves. That is why CaptureRun.endOfStream exists: it reaches into `encoder.mediaCodec` and queues an empty END_OF_STREAM input buffer, and PlayActionTest and CaptureRun.close have to call it on each encoder. Keeping that helper would leave real devices open to the same hang and tie the tests to encoder internals.

So I bound the wait after the end of stream as well: break once `++tries > (isEOS ? 100 : 5)`, which gives the codec about a second to deliver before the thread gives up. I still need to check where `tries` is reset, so that a codec that is still delivering output is not cut off early. With that in place, the tests drop their VideoEncoder casts and the endOfStream calls. In the moment test, I keep a local reference to `f.recorder`, a HighlightMuxer, before feeding it frames, and after pauseButton.performClick and the confirm view I await `!recorder.isStarted()`. That pins down that both encoders ended and the file is complete. The play-action path just waits for the confirm view, and the helper and its loop in close go away.